The binary transaction validator is harder to read than it needs to be. The parameter of validateTransactionsBody is called `lines`, but it holds the raw bytes of the whole file, not lines of text. The loop that splits off the trailing CRC uses a boolean called just `flag`. A padding helper also assigns to a local variable and then returns it on the next line. The names and the helper should say what they mean, so that people reviewing the CRC/LRC checks can follow them. Behaviour must not change.

Right now validateTransactionsBody takes a byte[] named `lines` and copies everything except the last four bytes into validateBytes. The last four bytes go into fileCRC as hex. The loop switches into CRC mode when i reaches length minus 4, and a variable called `flag` keeps it in that mode for the rest of the loop. Neither name tells the reader anything. `lines` suggests text, and `flag` hides the fact that it means "we are now inside the file CRC". I'll rename them to `fileBytes` and `inFileCrc` and update the Javadoc @param to match. The condition, the array sizing and the hex formatting stay exactly as they are.

The existing comment about the edge case stays true: input shorter than 4 bytes still makes the array size negative and throws. I'm not changing that here, since this is a readability pass only. The padding helper left-pads the input to typeLength, then reassigns inputHolder to the substring that holds the last typeLength characters, and returns it. I'll return the substring directly. Same result, one less mutation. In a related file, AuditRecordUtil also drops a redundant Principal cast, which fits the same cleanup.

Since behaviour must stay the same, the tests should pin down the current outputs before and after the rename. For a file with valid CRC and LRC, check the returned hex transaction list. Check that a bad CRC raises TransactionProcessingError. Check the padding helper with input shorter than, equal to, and longer than typeLength, where longer input is cut from the left. Check that input under 4 bytes still throws.